The BLE scan view's method names do not match what they do. hideProgress opens the permission-settings dialog, showConnecting opens the location-service dialog, and dismissDialog starts a connection. This misleads anyone reading the book and read scan fragments or the presenter. The methods should be renamed to describe their actual behavior.

In the BleContract view interface, hideProgress is implemented in FragmentScan to build and show the permission dialog once, using the isShowing check, with its settings action on request code 10. showConnecting shows the location-service dialog on request code 11. dismissDialog logs "showLeConnectProgress" and marks the view as connected. Callers read wrongly because of this: the book and read fragments call hideProgress when BLE permission is denied, BlePresenterImpl calls it when rationale is needed and calls showConnecting when location is off, and BleReadPresenter.bindAdapter calls dismissDialog. The behavior itself is right; only the names are wrong.

I plan a pure rename of the interface methods, the FragmentScan overrides, and every call site to showPermissionDialog, showLocationServiceDialog and showConnectProgress. I will keep the bodies unchanged and fix the book fragment's comment that refers to hideProgress. I could add new methods and leave the old ones as aliases, but that keeps the misleading names in use. Other BleContract.View implementations or callers probably exist and still need a search. A test should check that a denied book or read permission event still shows the permission dialog only once.